The generated-style binding classes in app.databinding2, including QueryListBinding, do not line up with the androidx data binding library. They take a constructor parameter of type h.k.d, declare includes as ViewDataBinding.f, and override or call methods named t, D, x, l, B, C and w, none of which match the library's API. Because of this, the overrides probably never take effect and the classes likely fail to compile against ViewDataBinding. These bindings need to work with the standard library API so that rebinding, pending-binding checks, variable setting and field-change callbacks behave as the framework expects.

QueryListBinding extends SwipeListBinding and follows the usual shape of a data binding class. It has a static sViewIds table with one entry per view id up to index 10. It has two constructors, one of which maps the root into an 11-slot bindings array. It has invalidateAll, which assigns 0x2 to mDirtyFlags and then asks for a rebind. It has a pending-bindings check, a setVariable that accepts only variable id 36, a field-change dispatch to onChangeViewModel, and an executeBindings that only clears mDirtyFlags. The structure is sound. The trouble is the names it uses to talk to ViewDataBinding: the component type h.k.d, the includes type ViewDataBinding.f, the static mapper w, the root-tag call C, the rebind call B, and the overrides t, D, x and l. It is unclear what these refer to, and they do not match androidx.databinding.

To fix this, I map each one to its library counterpart. The component becomes DataBindingComponent, and the includes become ViewDataBinding.IncludedLayouts. The mapper becomes mapBindings, with the same 11, sIncludes and sViewIds arguments. C becomes setRootTag, B becomes requestRebind, t becomes hasPendingBindings, D becomes setVariable, x becomes onFieldChange, and l becomes executeBindings. The bodies stay as they are, so the dirty-flag logic, the variable id 36, and the local field 0 dispatch do not change. I also update the comment in executeBindings that mentions t() so it names hasPendingBindings.

I could keep the short names and add bridge methods that forward to the real ones. That would leave two parallel vocabularies, and the @Override annotations would still only be right on one of them. A direct rename is simpler and lets the compiler check every override. The same mechanical change is needed in HomeTabsBinding, LoginBinding, PersonalBinding and the other binding classes in this package. Each one gets the DataBindingComponent import and the same renames, so they all agree with the shared superclasses.

One spot needs more than a rename. The constructor currently clears the tag on this.filterLayout. The superclass field that this class is meant to reset is probably llLayout, so the call should target that field. I still need to check SwipeListBinding to confirm which field holds the bound layout and that the ClearEditText and other casts still match its constructor parameters. I also need to confirm that SwipeListBinding and the other base classes declare their constructors with DataBindingComponent, or the super calls will not resolve.

A test should build QueryListBinding over an inflated layout and check a few things. Right after construction, hasPendingBindings returns true, because the constructor ends by calling invalidateAll, which sets the dirty flags to 0x2. After executeBindings runs, it returns false. setVariable returns true for id 36 and false for any other id. The llLayout tag is null after construction. Compiling all the binding classes together is the broader check that every override now matches the library.